MediaListFragment has its own copy of the routine that finds an unused file name in a folder by adding a "(n)" counter. Several other screens carry copies of the same routine. We want a single shared behaviour, so that a fix to name collisions reaches every screen and no copy drifts.

Today MediaListFragment.uniqueFile builds the file from folder and name and returns it if it does not exist. If it does, it adds one to the counter and puts "(n)" before the last dot. A name with no dot, or whose first dot is at position 0, gets the counter at the end instead. It returns that candidate if it is free and otherwise calls itself with the higher counter. Each round numbers the original name, so when "a.jpg" and "a(1).jpg" are taken the result is "a(2).jpg". MediaGalleryFragment, Show_ImageActivity and PrivatePreviewActivity hold copies of the same logic.

I am keeping the public static signature, because moveFile calls it as uniqueFile(0, target, name), and turning the body into a call to PhotoGalleryFragment.uniqueFile. Simply deleting the method and editing every caller would touch far more code. I still need to check that PhotoGalleryFragment's version matches this one exactly, including the index-0 dot rule and the counter start. A test should cover "a.jpg" with "a(1).jpg" present, ".nomedia", and a name without an extension.